The diagnostic store class has picked up some clutter that makes it harder to read and maintain. It imports stream classes it probably no longer uses. Two methods declare their return type and then repeat it awkwardly on the locking call, with cramped spacing. In the method that writes a report, a local variable is named as if it held a limit, when it actually holds the list of queued report files. I want this tidied up so the code reads accurately, with no change to how retries, deadlines or the queue behave.

Today `deferDelivery` and `deliveryDeadline` are both written as `): Long= locked<Long>{`. The explicit type argument is redundant, because each function already declares `Long` as its return type and Kotlin can infer the lambda's type from that. Both lambdas also end in a `Long`, `retryAt` or the labelled `return@locked 0L`. So I can drop `<Long>` and fix the spacing to `Long = locked {` without changing what compiles or runs. The `java.io.FileInputStream` and `java.io.FileOutputStream` imports probably have no remaining users. The class seems to use `RandomAccessFile`, `Files` and `StandardCopyOption` for its locking and atomic writes. I still need to search the file before removing them, and let the compiler confirm.

In the write path, `directory.listFiles { it.extension == "json" }.orEmpty()` returns the JSON files currently queued. Calling that `capacity` is misleading, because the actual capacity is the literal 50 in the size check. Renaming it to describe what it holds makes the eviction line read correctly. I am keeping the rename local and leaving the logic alone. At 50 or more files, the oldest file whose name lacks "-manual-" is deleted. If every file is manual, the method returns false without writing. The `require` on owner, id pattern and the 90,000-byte body limit also stays as it is. I am not restructuring the elvis expression here, because this is meant to be a pure readability change.

A related file makes the same kind of change by inlining a regex in the process-exit filter, so that matches the intent. Tests should pin down behaviour that must not move. `deferDelivery` turns 0 seconds into `now + 1,000` and caps 100,000 seconds at `now + 86,400,000`. `deliveryDeadline` returns 0 when no retry file exists. The queue evicts a non-manual file at 50 entries and returns false when all 50 are manual.